The craftsman certification list screen still relies on the old helper classes: a Logger from a base app package, DensityUtil and ToastUtil2 from the common base utils/ui package, and a hideLoading call. The rest of the app is moving onto one shared set of logging, display, toast and loading helpers, and other screens such as the login and vehicle certification pages are moving in the same step. This fragment should follow suit so the project builds against a single toolkit. Its visible behaviour must not change: the same logging, toasts, popup placement and loading dismissal.

Today this fragment uses several helper sets that the app is retiring. Debug and info messages go through Logger.debug and Logger.info, imported from base.app.util.log. Screen height comes from DensityUtil.getWindowHeight. Toasts go through ToastUtil2.showToast. When the list loads, the loading indicator is closed with hideLoading. The other screens moving in the same step come from several different old packages. The login activity's Logger is from baselib.app.core.utils, and the vehicle list's is from base.app.core.log. All of them end up on com.jalrelor.common.utils.LogUtils. So this is a consolidation onto one helper set, not a bug fix.

Each swap is one-to-one. Logger.debug becomes LogUtils.logDebug, and Logger.info becomes LogUtils.logInfo, with the same message strings. DensityUtil.getWindowHeight(getActivity()) becomes DisplayUtils.getDisplayHeight(getActivity()) from com.jalrelor.common.base.ui.utils. ToastUtil2.showToast becomes ToastUtils.show from that same package. hideLoading becomes dismissLoading. The other screens already call dismissLoading in their error and success paths, so I expect BaseMvpFragment to offer it as well. I still need to confirm that the fragment base class really has it and that it does what hideLoading did.

I am not adding a thin wrapper that keeps the old names, and I am not keeping the old imports next to the new ones. The surrounding files import the new classes directly, so a compatibility layer would keep two vocabularies alive. That is exactly what this work is trying to end.

The one place where behaviour could slip is the popup placement. The code places the popup below the item only when the screen height minus view.getBottom() is greater than 200. Otherwise it shows the popup above. That comparison stays exactly as it is, but it now takes its height from getDisplayHeight. If getDisplayHeight measures something different from getWindowHeight, the choice between above and below would move for rows near the bottom edge. One example is including or excluding system bars. I need to check that both return the same measure. The popup width and horizontal offset math stays the same: the offset is the absolute difference between the popup width and the view width, divided by 4. The API 19 check around the call that shows the popup below the row stays as well.

The toast paths keep their conditions. The delete success toast stays "删除成功". The error toast still shows only when the screen is not hidden and dataList is not empty, and showErrorView still runs in every case. refreshLayout.e() after loading and the null-data early exit do not change. Beyond this fragment, any other users of the retired helpers need the same treatment. Only then can the old classes be removed.

For testing, I want the project to compile with no remaining references to Logger, DensityUtil, ToastUtil2 or hideLoading in this fragment. Functionally, a test should check that onListLoaded dismisses the loading indicator. onDeleteSuccess should show the success toast and remove the item. An error with a non-empty list should toast the message, and an error with an empty list should show only the error view. A check on the popup direction should use a row within 200 px of the display bottom and one well above it, so that any difference in the height measure shows up.